When a user is reported and blocked, no "user is blocked" dialog appears once the blocking screen closes; only a plain block shows it. Every block should end with that confirmation over the screen underneath, so users always see it took effect.

Right now `handleUserBlocked` returns early when `reported` is true. It relies on `UserRepository.ReportMessageAndBlockUserEvent` always showing a toast instead. That toast probably belongs only to the chats tab's report-and-block flow. Reports made anywhere else end silently, with neither toast nor dialog. I'll drop the early return so every call adds the `DefaultLifecycleObserver` to `owner` and shows the dialog on its next resume. I'll also reword the KDoc: the dialog is the general path, and the chats tab is the one place with its own toast.

I'm keeping the `reported` parameter rather than changing the signature, so callers don't have to change. `@Suppress("UNUSED_PARAMETER")` already covers it alongside `userId`. I still need to check what the chats tab passes, and how its toast is triggered, so that flow doesn't end up with both a toast and a dialog. A test should confirm that a call with `reported` true now shows the dialog after `owner` resumes. It should also check that the observer removes itself, so the dialog appears only once.